On the QR scanner screen, tapping the torch button turns the flashlight on or off, but the icon that swaps to show torch on or off is the gallery image, not the torch button. The torch button's icon should reflect the torch state, and the gallery icon should stay unchanged.

In the default branch of the click listener, the code reads mainqrcode_scanner.torchOn to decide between setTorch(false) and setTorch(true) on barcodeScanner.barcodeView. It then sets the torch_off or torch_on drawable, but on galleryImage. So the flashlight toggles correctly, while the gallery button's picture is replaced with a torch icon and the torch button never changes. The cause is simply the wrong view reference. The fix is to set those drawables on a torch image view on the scanner instead. That view probably doesn't exist as a field yet, so I need to add a torchImage field to the scanner and bind it to the torch button's view in the layout. I also need to check that the layout has a matching view id.

I'm keeping the rest of the branch as it is: getDrawable and the flag flip after the branch, which reads the old state. A test should tap the torch button twice and check three things each time. The torch button's drawable should alternate between torch_on and torch_off, setTorch should get the matching value, and galleryImage should keep its original drawable.